The family task tab's view model takes its intents from the old per-intent classes in the family intent package. The other family screens are moving to one shared sealed family intent type, so the task tab needs to accept that same type. The chief's family info tab and its donate dialog send the same task, reminder and upgrade intents as the task tab. That tab should handle them exactly as the task tab does, without keeping a second copy of the same mapping and reduction logic.

Right now GSFamilyTaskViewModel imports ErrorIntent, FamilyInfoIntent, FamilyUpgradeInfoIntent, FamilyUpgradeIntent, InfoIntent, LoadFamilyIntent, LoadMoreIntent, LoadingIntent, MemberIntent, RemindIntent, RemindIntent2 and RewardBoxIntent one by one from com.melvabex.gs.family.intent. Other family view models, such as the one in family.manage.tab, now import from the nested members of family.config.GSFamilyIntent. A screen that sends those nested objects would no longer match this view model's type checks, so the task tab has to switch its imports to the same nested names.

The sealed class provides accessor functions such as familyId(), page(), remindId(), id() and type() next to its properties. That means the body can probably stay as it is and only the import paths need to change. I still need to check that every imported name, including the upgrade, info, member and reward-box intents, exists in the sealed class with the fields this file reads.

The chief's info tab needs the same intent-to-action mapping and the same reducer. I could copy the class, or I could make GSFamilyTaskViewModel open and give the info tab a thin subclass of it. Subclassing keeps one mapping, so a fix to the task tab also reaches the info tab, and that makes it the better choice. The shared REDUCER holds no state, so sharing it across subclass instances is fine. A test should check that both view models map LoadFamilyIntent and LoadMoreIntent from the sealed type to the same actions, and that both reduce a result to the same GSFamilyViewState.